RewardResultDialog no longer builds against BaseDialogActivity and the feed ad view. Their APIs have changed: the page-setup hook, the find-and-set-text helper, the shared handler and the ad loading call now have different names. The dialog also still marks isCancelable and getAnimStyle as overrides, which probably no longer match anything. Please move the dialog onto the current APIs and keep what the user sees exactly the same: title, reward text, multiplier label, delayed close button, button countdown and ad loading with the noCache rule. The reward popup is part of the payout flow and has to keep working.

Right now the dialog overrides `initialize(Bundle)` and parses `ext_popwindow_model` there. It fills its text views through `setViewText`, posts the close-button delay and the one-second button countdown on `handler`, and starts the feed ad with `feedView.loadAd(adCode, useCache)`. It also puts `@Override` on `isCancelable()` and `getAnimStyle()`. The base class it extends probably now exposes `initPage`, `findAndSetText` and `mainHandler`, and the feed view exposes `reloadAd`. Every one of the old references then breaks the build, and a missing lifecycle hook would be worse: the page would never set itself up.

The fix is to rename each use to the current member and change nothing else. I could add local shims with the old names on the dialog, but that would hide the mismatch. It would also leave the dialog out of step with other screens that are moving to the same vocabulary. Renaming keeps the body logic as it is: the title default "恭喜获得", the span that draws the unit at 20dp, the "X%d倍" label, and the `countdown * 1000L` delay.

For `isCancelable` and `getAnimStyle` I only drop the `@Override` annotations and keep the methods. If the base class still declared them, the annotation would compile. So the break suggests they are gone from the supertype, and an `@Override` on a method that overrides nothing is a compile error. I keep the bodies in case something still calls them by name. I still need to check whether the base class now reads cancelability and animation style in some other way. If it does, returning true and 0 here may no longer have any effect, and that should be handled on purpose rather than by accident.

A few things need checking rather than assuming. `findAndSetText` has to return the view, because the multiplier line chains `.setVisibility(View.VISIBLE)` onto it. It should also accept a CharSequence, so the spanned reward text keeps its size span. `mainHandler` must run on the main thread like `handler` did, since both posted runnables touch views. I also need to see whether the base class clears its callbacks when the activity is destroyed. Otherwise a countdown could fire after `finish()`. `reloadAd(adCode, useCache)` should keep the same cache meaning as `loadAd`, where the cache is used unless `noCache` is present and non-zero. If reloadAd ignores the flag or always skips the cache, the ad behaviour changes quietly.

Other subclasses of BaseDialogActivity and other users of the feed view probably need the same renames. I will search the project for the old names so that nothing still calls `initialize`, `setViewText`, `handler` or `loadAd` on these types.

A test should launch the dialog with a sample `ext_popwindow_model` and check several things. The title falls back to "恭喜获得" when it is missing. The reward line shows count plus unit, or falls back to `desc`. The multiplier label reads "X0倍" when `multipleCount` is missing. The close button appears only after `time` seconds, and no delay is posted when `visible` is 1 or the time is 0. The button text counts down once per second. Finally, the ad is requested with useCache true when `noCache` is absent or 0, and false otherwise.